In FusionAuthHelper, two of the verification callbacks, onVerifyFailed and onGetPhoneNumberForVerification, take a string parameter just called "s". The name doesn't say what the value is, so anyone reading or changing the callbacks has to guess. The parameter should get a descriptive name, and behavior should not change.

In the anonymous callback object inside FusionAuthHelper, two overrides name their String parameter `s`. onVerifyFailed takes (AlicomFusionEvent, String s). It appends the event's error message to errorContent and calls continueSceneWithTemplateId(sceneId, false). onGetPhoneNumberForVerification takes (String s, AlicomFusionEvent). It appends the error message, calls stats(true, 877567495), and returns null. Neither body reads `s`. That string is the node the callback fires for, so I'm renaming it `nodeName` in both places, to match what the callback interface calls it.

This is a rename only. Java overriding ignores parameter names, so the @Override signatures still match and no callers are affected. Because neither body uses the parameter, I don't need to touch any other line. The remaining callbacks in this object are worth a quick look for the same vague naming. No test can catch a rename, so compiling cleanly is the real check.